The status label on the prime task card is built with SpanUtils calls named a, b and d. These single-letter names do not say what they do, so the code is hard to read and review. The label should be built with descriptively named SpanUtils methods and render exactly as it does now.

In PrimeCardViewHolder the status text starts with task.getStatusShowName(). It is made bold only when needBreakLabel is set, then colored with statusTextColor, and the finished span is passed to setText on R.id.task_status. Each of these steps goes through SpanUtils.a, b or d. From the call sites, a appears to mean both append and set-foreground-color, and is overloaded across text, ints, floats, bitmaps and drawables. So a reader has to know the argument type to tell which operation runs. I am switching these calls to append, setBold, setForegroundColor and create. The conditional bold and the order of the calls stay the same, so the output should not change.

This belongs to a wider renaming of SpanUtils across many callers. It goes in steps, and other call sites still use .a chained after with, append or appendImage, so the short names probably still exist next to the new ones for now. I am not removing them here. A test should check that the task_status text, with and without needBreakLabel, has the same characters, bold span and color span as before.